The home tab's in-progress reception card shows a running reception's hospital, but it gives no way to share the order (queue) position. When the reception is for a child, the card should offer "순서 공유" so parents can pass the order on to others.

Today the card in MedicalStatusCardTest is checked only for sitting in the place the home layout gives it, for listing the signed-in user's running receptions, excluding finished ones and other users' ones, and for showing each reception's hospital, such as "Sunny Pediatric Clinic". It has nothing for sharing the order. The wanted behaviour depends on whether the reception is for a child. That has to come from the reception's birth date, read the same way the app reads it elsewhere. A separate ad-hoc parse inside the card could disagree with the rest of the app on the format or on the age cutoff, so I reuse the existing reading.

The card binding probably needs a share control with the text "순서 공유", shown only when the reception is judged to be a child's. The fixture's reception is probably a child's, so the test should assert that "순서 공유" appears among the first card's view texts after the hospital name has loaded. Hiding the control for an adult's reception is a case worth covering too.